Collection conversions in the item list adapter, and in several other classes, go through a project-local CollectionUtils helper instead of the Kotlin standard library. These call sites should use the standard Kotlin collection functions directly, so behaviour follows the stdlib and the local helper layer can be dropped.

In ItemListAdapter, submitList copies the incoming collection with CollectionUtils.toList before handing it to ListAdapter. A null or empty collection is still submitted as null, which ListAdapter treats as clearing the list. Here the helper is only a thin wrapper, and the same kind of wrapper appears in other classes for toList, first, takeLast, joinToString, sortedWith and collectionSizeOrDefault. I want every call site to depend on kotlin.collections.CollectionsKt, so I am replacing the call here and importing CollectionsKt. The null-or-empty check stays as it is.

Only the import and the toList call change in this file. The other classes move over in the same way. For joinToString, the parameters must be passed in the stdlib order: separator, prefix, postfix, limit, truncated, transform. A test should check that a non-empty collection arrives as an independent list copy, and that null and empty input both clear the adapter.